The heart-beat bookkeeping code works with the project's own preference-key and preference-editor wrappers, while the stores it reads and writes are AndroidX DataStore preferences. The two sets of types do not line up, so keys and editors have to pass through a translation layer, and the callers that handle these keys do not agree on one type. The heart-beat controller and its callers should work directly with DataStore's own key and mutable-preferences types. The stored data must not change: same key names, same per-day counting, same removal rules.

Today HeartBeatController declares fireGlobalKey, fireCountKey and lastUsedDateKey as app-level PreferenceKey values built through PreferenceKeys. Its public helpers take a PreferencesEditor and hand back PreferenceKey. The method that builds HeartBeatRecord entries loads the store with LoadPreferences and walks the entries as PreferenceKey pairs, reading each key's name through a public field. updateLastUsedDate casts the result of SaveLongPreference to PreferencesEditor. findKeyContaining rebuilds the matching key with PreferenceKeys.setKeyNamed. All of this sits on top of a DataStore store, so the wrapper types are an extra layer between the controller and the real data.

The need is to have one key type and one editor type across the heart-beat code. I am switching the three key constants to Preferences.Key built with PreferencesKeys.stringSetKey and stringKey, using the same names as before: "fire-global", "fire-count" and "last-used-date". The editor parameters become MutablePreferences, and key names are read with getName() instead of the old name field. In findKeyContaining, the key handed back for a matching set is rebuilt as PreferencesKeys.stringSetKey(name). Every candidate has already passed the instanceof Set check, so a string-set key with the same name is the right equivalent. I am leaving Preferences.Key raw rather than adding generic parameters. readValue and the set calls in callers already pass Object values and casts, and typed keys would force changes well beyond this migration.

Another option is to keep the wrappers and convert at the edges. That keeps two vocabularies for the same thing, and the callers are already being moved to MutablePreferences. So I am changing the signatures directly and not adding adapters.

The behaviour has to stay exactly the same, and there are some edges to keep. The record builder still counts only Set values, so the string last-used date and long entries are skipped. Today's date is still removed from each set, and a key whose only day is today still yields no record. updateLastUsedDate still reads a missing value as -1L, so the first call always stores and a second call on the same UTC day returns false. findKeyContaining still returns the first match in the map's iteration order, still casts elements to String, and still expects a non-null str. removeFromStore still returns early when no key holds the string.

Other code moves with this. SwitchLambda's constructor and its kind-0 branch now take Preferences.Key and MutablePreferences and use set and asMap. MultiFunction's date-trimming branch uses asMap, set and remove on MutablePreferences. ConfigEditor casts to MutablePreferences before writing lastUsedDateKey and calling removeFromStore. An identity-writing lambda also moves to MutablePreferences. In SwitchLambda, the name check on the key returned by findKeyContaining still reads a field called a, and that access still needs a look against the new key type. LoadPreferences, SaveLongPreference, readValue and PreferenceReader.read probably need checking to confirm they accept the DataStore key type.

Tests should pin down that each key constant has its old name and kind, so existing stored data is still found. findKeyContaining on a MutablePreferences holding a string set that contains a value should return a key equal to PreferencesKeys.stringSetKey of that name, and should return null when no set contains the value. removeFromStore should drop the value only from the first set holding it. The record builder should exclude today and skip keys whose only entry is today. updateLastUsedDate should return true on the first call and false on a repeat call for the same day.